The database helper's boolean insert always reports success, even when SQLite rejects the row, so callers such as the download-record saver cannot tell whether anything was stored. Insert results should reflect what actually happened. The singleton accessor also needs to be safe when several threads open it at once.

Right now the inner `insert(table, values)` calls the three-argument `insert(table, null, values)`, throws away the returned row id, and returns true unconditionally. `DBHelper.insertB` passes that through, and its own comment admits it is always true. A caller like `DownloadInfo` therefore only learns whether an exception escaped. SQLite's insert signals failure by returning -1, so the fix is to return whether the id differs from -1. I considered wrapping the call in try/catch, but the -1 return already carries the failure and needs no new handling. The comments in `insertB` and at the `DownloadInfo` call site both need rewording to match.

In the same pass I'm making `open(Context)` synchronized. The lazy check `instance == null` can otherwise race and build two helpers. In `DownloadInfo`'s read path, `cursor.close()` sits inside the row branch, so an empty cursor is never closed. It has to move after that block. A test should insert a row that violates a constraint and expect false, then insert a valid row and expect true.